The OSS token fetch uses a hard-coded server address. The chat socket and OSS client hold their own fixed endpoints too. That makes it impossible to point the app at a different backend without editing code in several places. All three should follow one configured API base URL.

Today OssTokenProvider.getFederationToken opens an HttpURLConnection to a fixed token URL ending in "ossToken", reads the stream and decodes the UTF-8 JSON. The socket manager in ChatSocket and the OSSClient endpoint in OssClientHolder each hard-code their own host as well. Changing environments therefore means hunting down literals. I want a single string resource, R.string.api_base_url, that all three read. Here I fetch it through CodecAdapterFactory.getApp().getString and append "ossToken". That relies on the resource ending in a slash, which OssClientHolder also assumes when it strips the last character. A resource value without the trailing slash would break both, so that convention needs to stay documented with the resource.

I read the resource at call time rather than caching it in a field. The provider is built inside OssClientHolder's lazy initializer, and the application has to be available there anyway. Parsing and error handling stay as they are, so a failure still falls through the existing try. The resource must be defined in the project's string resources, which still needs a look. A test should confirm the token request goes to the base URL plus "ossToken" with no doubled or missing slash.